In the contacts screen and in the organization tree, a contact's avatar can appear on the wrong person. If a row starts loading someone's picture from the server and is reused for another entry before that picture arrives, the late picture replaces the new entry's icon. This affects the group entry's fixed icon in the contacts list and the generated name avatar in the tree. Once a row shows a different entry, it should keep that entry's own icon however long the earlier download takes. Otherwise, after scrolling, users see the wrong face next to a name.

My reading of the two adapters, which I still need to confirm, is that they handle avatars in two ways. When a contact has a picture, the adapter probably asks Glide to load the URL into the `image_avatar` view. When there is no picture, it probably sets the image directly: a drawable resource such as `nim_avatar_group` in `ContactsAdapter`, or a drawable built from the person's name in `OrganizationAdapter`. Setting an image directly does nothing to a Glide request that is still running on that view. So the earlier request finishes later and writes its bitmap over whatever the row now shows.

A second Glide load on the same view would cancel the first one. A plain image set does not. Every bind path that skips Glide therefore has to stop the view's pending request first. I plan to clear the Glide request on the avatar view before setting the local icon, in both adapters. The other option is to route the fixed icons through Glide as well, so the new load replaces the old one. I prefer clearing. The name avatar is a drawable made at bind time, and passing it through Glide could wrap it or add a transition. The row should show exactly the object the adapter made, so I keep setting it directly. Order matters here: clearing can reset the view, so the clear must happen before the icon is set, never after.

The tree's edge case is the `convertView` path. `getChildView` receives the old row and binds it to a new child, so the cancel has to run on that reused view and not only on freshly inflated ones. In the RecyclerView case the same holder is rebound through `onBindViewHolder`. Rows that do have a picture need no extra work, because their new Glide load already replaces the old one.

The tests have to force the slow path. The server picture has to be fetched for real rather than served instantly from cache, so each test clears Glide's memory cache before binding. In the contacts list I bind holder 0 to position 8, 张三 with a server picture, then at once to position 0, 群组, and wait long enough for the download to finish. Then I check that the avatar's drawable was still created from `nim_avatar_group`.

In the tree, I open the organization screen from the second contacts row and wait for the four groups to load. I find the group that contains 张三 and the group named 华东科技/行政部. I bind a new child view for 张三, then pass that same view back as `convertView` for child 1 of the admin group, which is 陈七 per the test comment. I capture the name drawable right after that bind and, after the wait, assert the view still holds that same instance. Checking identity, not only the type, catches any later replacement of the drawable.